Tidy up the item-click handlers in the magazine and frame grid screens, and the related sizing code. They use unclear local names such as "mypreviewActivity2", "discription" and "vv". They keep a redundant copy of the asset name, spell out a fully qualified utility class, and create a stray throwaway View. The code should read plainly, and every extra and layout size should stay the same.

In ListMagazineActivity's onItemClick, I build an Intent named mypreviewActivity2 for MainMagazineActivity. I load the tapped asset through the fully qualified com.lib.soutmag.Util.getBitmapFromAsset and work out the width/height ratio. I also copy frame[pos] into a local called discription, which is used only for its length when I cut the index out of the name (the text from offset 20 up to four characters before the end). The copy adds nothing, and the misspelling hurts. I'll name the intent "intent", read the length straight from frame[pos], and import Util so the call is short. The parse order, the extras current_index_frame, type and ratio, and the index++ after startActivity stay exactly as they are. So does the existing behaviour: a name without a leading digit or shorter than 24 characters still throws, since this is purely a readability pass.

ListFrameActivity has the same handler with offset 17, so it gets the identical treatment. For consistency I'll also rename the ratio variable "vv" to "ratio" in CustomGridMagazine and to "scale" in FrameTypeOneMagazine, and update the worked example in the comment to match. In CustomGridMagazine I'll drop the unused "new View(mContext)" before the inflate. No test should see any difference. A check that tapping a well-formed asset still sends the same three extras, and that grid cells keep their sizes, would pin that down.